Several tests answer the system's permission prompt (photos granted, notifications refused) and each does it its own way. One checks the prompt's action and the requested permissions but never lets the main looper run afterwards. One checks the permissions and idles once. One hand-builds a result intent and waits a second without checking what was asked. Because of this, the same scenario is pinned down unevenly from screen to screen. I want one shared, strict way to answer the prompt, used by the frame, month-frame and remove-background tests.

Today MonthFramesTest asserts that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. It checks that the last request is READ_MEDIA_IMAGES then POST_NOTIFICATIONS and calls onRequestPermissionsResult with granted and denied, then moves straight to picking. FrameCategoriesTest does the same minus the action check and follows with a plain idle. RemoveBackgroundTest has a private refuseNotifications. It denies only POST_NOTIFICATIONS, delivers the answer through receiveResult with the permission name and result extras, then idles the main looper for a second, noting that the permission library answers a moment later. That one-second wait is the real hazard: the other two tests may pass only because nothing after them happens to need the delayed callback.

I'll put one static method in FrameSteps, next to pickAndCropPhoto, since the two frame tests already lean on that class. It takes the activity, asserts the action and the exact two-permission list, answers through onRequestPermissionsResult and idles for a second. The exact-list assertion is stricter than refuseNotifications, which accepted any list. Both remove-background screens should then request exactly those two permissions in that order, and I still need to check that before relying on it. Calling onRequestPermissionsResult rather than receiveResult matches the two frame tests. Whether the library reacts to it through its own callback the same way is a point worth confirming when those tests run.

Then the three test files drop their inline code and the now-unused imports: PackageManager, ShadowActivity, Arrays, and Looper where nothing else uses it. RemoveBackgroundTest imports FrameSteps. The tests should still show that the picker opens and the editor starts even though notifications are refused.